The home-screen test for the procurement plan list only checks load-more on its pull-to-refresh list. Pull-down refresh goes untested, so a refresh that drops or fails to reload the rows would go unnoticed. Both pulls should be covered, each keeping "亚麻阔腿裤" visible.

Right now the test opens the plan screen and confirms "亚麻阔腿裤" is shown. It finds the SmartRefreshLayout `smlayout` inside `list` and calls `autoLoadMore()`. It idles the main looper in 100 ms steps through `AppRun.idleUntil(3)` and checks the row is still in the texts. Then it asserts that a second `autoLoadMore()` returns false, and taps the row to reach ProcurementDetails. Refresh is never triggered, so the reload path has no coverage.

I'll run the same three steps, trigger, idle and check the text, for `autoRefresh()` first and then `autoLoadMore()`, looping over the two pull actions so the idle and assertion stay identical. Refresh goes first so load-more still ends the list, and the final `assertFalse(list.autoLoadMore())` and the tap stay unchanged. The test should show that each pull is accepted (returns true) and that the row survives both.